The library-parts test still exercises a ClientEventReporter hook: it overrides onEvent with an android.util.EventLog.Event parameter and checks that the event reaches a list. That hook is going away or no longer needed, so this test block and its now-unused import should go. The test should keep covering the remaining parts.

At the end of the LibraryPartsTest method, after the AnimatorEndAction check, the test swaps in an anonymous ClientEventReporter whose onEvent takes an EventLog.Event plus a key and value. It then calls onEvent(null, "key", "value"), resets the instance to null, and asserts that `sent` equals ["key=value"]. This is the only use of android.util.EventLog in the file, so the import goes out with the block. No other code file changes alongside this, so I probably can't also delete ClientEventReporter from here. Whether that class should stay needs a separate look.

I'm removing the whole block rather than adapting it, because it only proves that an overridden method gets called. The earlier assertions in the method stay as they are. The `sent` list is declared outside the lines I touch. It may now be unused or still used by earlier checks, and I need to confirm that so no dead variable is left behind.